The downloads long-press menu builds its single-song lookup from a lower-case `contentUri` field. The mdd table's address should now be read from one shared constant in the data package, the same name the providers and the tests use. Play and share must keep finding the selected song.

Today, the play case and the share case in DownloadsMenuListener both build the row address the same way. They append "/" and activity.selectedId to MediaUris.contentUri and query it through the content resolver. The data package now has a MediaUris class whose only field is the constant CONTENT_URI, pointing at the mdd table that DownloadedProvider serves. The ProvidersTest, LocalMusicTest and MyDownloadsTest all refer to that name. I probably need to move this listener to the constant so it compiles against that class. I also need to check that its import resolves to the data package version.

I'm keeping the string concatenation rather than switching to Uri.withAppendedPath. That way the change only renames the reference, and the cursor handling, with its null check and closing in finally, stays the same. The comment that names the field gets the new name too. Other callers of the old field probably exist and still need a look. A test should pin down that a long press followed by play, or by share, resolves the right row by id.